On the question search history screen, each question row offers a video explanation, but the flow behind it is not exercised. A student needs it to work in both the self bank and the public bank. In the self bank, the answer video should open and start playing, and liking it should update the play and like counts. In the public bank, the student should see the list of answer videos and be able to pick one, which then plays with the correct duration. This path should be covered by the search-history tests so that regressions in either bank are caught.

The search history test currently logs in as a student, filters the self bank by error reason, filters the public bank by subject and prints a question from the self bank. It never touches the "视频讲解" entry on a row. The test class registers only the DeviceCamera and DeviceSurface shadows. Video playback renders to a surface texture, so that config probably cannot get a player to the playing state under Robolectric. I'll add the nested DeviceSurface.Texture shadow to the @Config shadows so the player's texture path has something to bind to.

For the self bank, I tap "视频讲解 102" on the history screen. Then I assert that the top dialog's name starts with SelfQuestionIndicator and that PlayerManager's "default" player is playing. After that I tap "like" and expect question_des to read "播放1次  点赞1次". One play and one like in the same string pins down two things: the play was counted when the video opened, and the like came back from the stub server. The stub server probably needs endpoints for the answer-video list, the play count and the like. I still need to check what it serves for question 102 and whether the like response echoes the new count.

For the public bank, I switch via history_subtitle and open "视频讲解 101". Then I expect a VideoQuestionIndicator whose dialog_video_recycler holds exactly two items. Choosing "代入检验" should set player_duration to "01:30" and leave the default player playing. That requires stub data with two videos for question 101, one titled 代入检验 with a 90-second duration. I compare by name prefix from device.dialogs() instead of checking instanceof on the live dialog, because the helper exposes only the string form.

The edge cases are the transition and shared state. Pressing back between banks must dismiss the dialog and release or pause the player. Otherwise the second isPlaying check can pass on leftover state from the first bank. I should verify that the dismissal stops the default player. The waits match the timing used by the existing tests. Because counts are asserted exactly, the stub server's counters must start at zero for this test. If other tests hit the same endpoints, I need to confirm they are reset or kept per-question.